The friends-home screen test checks the fans list but nothing more of the friend's home page. It does not check that the "works" and "forwarding" tabs switch their content panels, or that the bottom area opens the friend's personal details. A regression there would go unnoticed, so the test should cover these interactions.

In FriendsTest, the flow opens FriendsHomeActivity and then the fans list through R.id.ll_fans. It checks the nicknames and that no long-click removal is offered. It then goes back and taps navigation_focus_cance. Between returning from the fans list and tapping unfollow there is room to exercise the rest of the home page without building a new fixture. I extend this flow rather than writing a separate test, since the friend data and the open home are already set up.

After Famous.back, I click rbtn_list_of_works and assert fm_list_of_works is VISIBLE. Then I click rbtn_forwarding and assert fm_forwarding is VISIBLE and fm_list_of_works is GONE. The GONE check matters because it pins that the tabs actually swap panels, not just show both. Next I use the existing open helper on R.id.bottom_layout, expecting PersonalDetailsActivity, which needs a new import. A final Famous.back returns to the home page so the unfollow step still runs against it. Whether forwarding starts hidden is probably fine to leave unasserted.